The share methods in TaiWanShared (lineShared, faceBookShared, faceBookInviteFriends) each read the main activity into a local variable and then never use it. They only log. Clear out this dead code and the imports it needs, so the class reads honestly and no longer depends on the activity for nothing.

Each of the three share methods assigns Global.main to a local MainActivity and then only calls Log.e with the content. The local is never read, so it does nothing except force imports of Global and MainActivity into this class. Dropping the locals leaves both imports unused, so they go too, and the class then depends only on android.util.Log. I'm not wiring the activity into real share calls here. That would be new behaviour, while this is a cleanup that keeps the log output the same. The same pass tidies other spots in the package, such as a redundant empty string concatenation, a needless temp variable, a boxed Boolean and `!= true`. Those are separate and each keeps its current behaviour.

Reading a static field has no side effect, so removing the reads changes nothing at runtime. The compiler catches any leftover reference. A test needs only to confirm that each method still logs its tag and message with the content appended.